Styles that users make on the create screen do not keep the category they chose. After a restart they are not listed in that category again, so the category picker has no lasting effect. Separately, tapping a catalogue style that has not been downloaded yet does not start fetching it, so the user waits on the normal background order. Wanted: a created style appears in the chosen category and stays there after the app restarts. Picking an undownloaded style should fetch it right away. Both behaviours need tests so they do not regress.

Today the create-flow test loads a picture through `onImagePicked` and waits for `CreateTattooFragment` to show its view. It then clicks `createTattoo_save` and waits for a toast. After that it looks through the storage groups for an item whose name starts with "user_", and checks that the saved bitmap is 60 pixels wide and red in the centre. It never touches the category spinner. So it cannot notice that the chosen category is dropped, and it does not check whether the style survives a restart.

The cause is in how the style is named and listed. `CreateTattooFragment` builds `tattooId` as "user_" plus the current time, so the file name holds nothing about the category. The storage code that rebuilds groups on startup cannot put the file back where the user placed it. I plan to add the selected category to the name after another underscore. When the storage lists the user tattoos directory, it takes the text after the first underscore following the "user_" prefix. It looks for the first group whose category has that name, and falls back to the first group. I prefer this to a separate record such as preferences or a sidecar file. The name already travels with the file, so nothing can fall out of step when a file is deleted. If a category is renamed or removed, the fallback still lists the style somewhere. Because the parse takes everything after that underscore, a category name that contains underscores still works.

For the catalogue side, the chooser's click path should call `enqueueFirst` on the app's download queue when the picked tattoo is a `FilePicture`. The queue skips pictures that are already stored, so the call stays cheap for downloaded ones.

In the existing test I want to pin down three things. First, the spinner starts on the default category label, which is `category_group_default`. I will then select index 1, so the default cannot pass by accident, and idle the main looper so the selection settles. Second, the group that holds the new "user_" item has the spinner's selected item as its category. Third, a freshly built catalogue, standing for a restarted app, finds the item by name in a group with the same key. That last check is the one that covers the persistence fix. The test gains Spinner and TextView imports, plus a reference to the haircut catalogue class.

A new test covers the fetch. It opens the start screen and registers a listener on the download queue that writes "name stored" or "name refused" into a blocking queue. It opens the first example in the `menu_examples_grid` RecyclerView, finds the chooser fragment by its tag, and takes item 5 of `chooser_grid` as a `FilePicture`. It asserts that this item is not downloaded yet. Then it performs the item click and confirms the example dialog through `example_confirm`. In this test environment the served file is a placeholder whose MD5 does not match the catalogue, so the expected result is "refused" for that name. That still proves the download was attempted.

I will poll with a 30-second timeout instead of sleeping, so the test fails clearly rather than hanging. Index 5 assumes the chooser lists enough pictures and that this one starts out undownloaded, and the assertion before the click guards that assumption. These steps need imports for DialogFragment, RecyclerView, FilePicture, BlockingQueue, LinkedBlockingQueue and TimeUnit.